The bug report uploader service builds the actions on its notifications ("Retry upload over WiFi", the open-on-phone action, and the empty set for simple notifications) using a project-local action type. That type is the only reason this service depends on it, and it does not match the standard AndroidX notification action that the rest of the notification stack expects. Switch the uploader to the standard AndroidX action type so that its notifications behave the same way but are built from the common type. Labels, icons, intents, auto-cancel and the actions shown must stay the same.

Right now `BugReportUploaderService` builds every notification through `showNotification(title, text, deleteIntent, actions, autoCancel)`. The `actions` parameter is an array of `unnamed.NotificationAction`. Inside, the method loops over the array and hands each entry to `StreamItemData.Builder.addAction`, then posts the built item through `ItemProviderHolder`. There are three callers. The upload-failure path passes one retry action with icon 2131231279, the label "Retry upload over WiFi" and `retryIntent`. The success path passes one action that wraps `PendingIntent.getActivity` with flag 268435456 around `openIntent`. `showSimpleNotification` passes an empty array with `autoCancel` false.

What I want is for the action objects to be `NotificationCompat.Action`. That is the AndroidX type that notification builders generally take, and it has the same (icon, title, PendingIntent) constructor that the current type is called with. So every construction site can swap one-for-one, and the icon ids, label strings and intents stay exactly as they are. I could wrap or convert the local type at the `addAction` call instead. That would keep the odd dependency alive and add a translation step for no reason. Changing the parameter type of `showNotification` and the array types at the call sites is simpler, and it lets me drop the `unnamed.NotificationAction` import.

The part I still need to check is whether `StreamItemData.Builder.addAction` accepts a `NotificationCompat.Action`. I'm probably relying on it taking that type, or a common supertype. If it only has an overload for the local type, the loop won't compile and this change can't stand on its own. I also need to search for other callers of `showNotification` outside this class, since its signature changes. The empty-array case in `showSimpleNotification` needs no special handling, because the loop just does nothing. The `null` delete intent is passed through unchanged in every call.

For tests, I'd post each of the three notification kinds and check the resulting stream item. The failure notification should carry one action titled "Retry upload over WiFi" whose intent is the retry intent. The success notification should carry one action using the resource string and the activity PendingIntent. The simple notification should carry no actions and not be auto-cancelled. Titles, text and the priority set in `showNotification` should come out as they did before.